The bonus/malus picker options no longer line up with the reworked rank lookup and the reworked picker value type. Update the option builder so it builds the same entries: same titles (with the rank line only when a rank exists), same values and the same test ids.

Right now the builder rounds each coefficient and asks `RankTable.rankOf(rounded)` for a rank. When that is non-null, it adds a line to the title using the quantity string 2131820562. It then builds `RalviZoPickerValue` with `roundedValue = rounded.toDouble()`, `title = title` and `testId = "crm_$p"`. The rank lookup is becoming an extension on the value, and the picker value type is changing how it takes its data. So the old import and the named arguments stop matching, and I have to adapt the call sites.

I keep the logic the same and only follow the new API. The rank is looked up through the extension, and its nullable result still gates the extra line. The rounded float goes in directly now, because the value type probably holds a float itself, so the double conversion goes away. The title string goes into the label parameter. The `crm_$p` test id stays as it is.

Other users of the old rank table and of the picker value fields still need a look. A test should check three things:
- a value that has a rank gets the extra line, and a value without one does not;
- the stored value equals the rounded float;
- the test id uses the integer p.